The log viewer servlet has three rough edges. Each zip download builds a submissions CSV file that is left on disk afterwards, so temporary files pile up. If the log directory cannot be listed, the log-file lookup can return nothing at all, and the download then fails. The tail endpoint throws when the line-count parameter is not a valid integer, where blank or malformed input should just fall back to zero lines. I want the temporary file cleaned up, the directory failure to produce an empty result, and bad input handled gracefully.

Right now the zip download calls getSubmissionsFile() inline as the second argument to bunch() and passes the result straight into zipConstructService.appendOutputWithZip. Nothing keeps a reference to that File, so nothing can delete it. I'll hold it in a local variable and wrap the zip append and setContentLength in a try/finally that deletes it. That way the file is removed whether the zip succeeds or an IOException comes up mid-stream. I'm not checking the return value of delete(). A leftover file isn't worth failing a response that has already been streamed.

getLogFiles returns the array from a filtered File listing, and that can be null when the path isn't a readable directory. bunch() probably iterates or copies that array, so a null would blow up there. Returning an empty array instead lets the download still carry the submissions CSV. I'd rather normalise at the source than add null checks in each caller.

For getTail, the current guard only covers the empty case. Integer.parseInt still throws NumberFormatException on things like "abc" or "10x". NumberUtils.toInt from commons-lang covers null, empty and unparsable input, returning 0 for all of them, which keeps the old behaviour for the empty case. Negative values still pass through unchanged, so what loadLastLines does with them still needs a look. Tests should check that the submissions file no longer exists after a download, including when appendOutputWithZip throws. They should also cover a non-listable log path and a non-numeric lines parameter.